The view binding classes in several modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti.search) refer to layout and id resources through `R$layout` and `R$id` imports instead of the normal `R` class. They should use ordinary `R.layout.*` and `R.id.*` references like any other Java source in the project.

Right now MomentAtPartViewBinding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It reaches the layout through `R$layout.moment_at_part_view` in `inflate` and the text view's id through `R$id.text` in `bind`. Java source normally names the nested resource classes as `R.layout` and `R.id` through a single import of the module's `R`. The `$` form is an unusual way to spell that, and it probably won't resolve against the generated R class. The fix is to import `com.vallenix.android.moment.R` and write `R.layout` and `R.id`.

The resources themselves are unchanged. The unattached inflate, the optional `parent.addView`, and the throw on a missing text view all stay the same. The same edit is needed across the other binding classes in this and the other modules, each importing its own module's R. Any remaining `R$` references elsewhere still need a look. A compile of each module is the real check, along with a test that `bind` still finds the text view by its id.